When cancelling orders by product fails, the user gets no visible feedback. The exception's stack trace goes only to the console, and the mode silently stays where it was. The user should see an error message explaining what went wrong, so the action doesn't look like it did nothing.

In CancelOrdersByProductAction.actionPerformed, the work is deferred with SwingUtilities.invokeLater. Inside the Runnable, a try block does the product lookup and the cancellation, then calls controller.changeActiveMode(ActionMode.SELECTION_MODE). If an ApplicationException is thrown, the catch only calls printStackTrace, so a user without a console sees nothing. The mode switch is skipped, which is the only hint that anything failed.

I'll keep the existing behaviour of printing the trace and not resetting the mode. In the catch I'll also show an error dialog with JOptionPane.showMessageDialog, using the exception message and the title "Error". The Runnable already runs on the event dispatch thread, so showing a modal dialog there is fine. I'll pass null as the parent because the action has no component reference to hand; a frame from the controller could be a later refinement. If getMessage returns null, the dialog body will probably be blank, and it would be worth checking whether ApplicationException always carries a message. I'll update the comment about the failure path to mention the dialog. A test should force the lookup to throw and check that the dialog appears and the mode stays unchanged.